The chat tab of the circle section still reads the old circle-plan feed instead of the chats feed that the rest of the community screens now use. Paging is also broken: scrolling to the end sends the adapter's plan type where the next-page cursor belongs, and the next page then replaces the whole list instead of extending it. The tab should show the chats feed, page forward from the last item already shown, append each new page, and take its banner from the same advert source the other screens use.

Right now `setSwipeRefreshing` fetches `getCirclePlans()` and `getPlanListByType(timestamp)` fetches `getMoreCirclePlans(timestamp)`. In `loadMore`, though, the argument passed in is `adapter.getPlanType()`, which is a type, not a position in the feed. So the server gets no usable cursor. Then `onPlanListLoaded` stores `residue` and calls `adapter.setPlanList(...)`, which probably swaps out the list. The user loses everything above the new page. The banner, shown only when hosted in `MainActivity`, comes from `getAdvert(channel, "quanzi")`.

I'm moving the two calls onto the chats endpoints, `getChatsList()` and `getChatsNext(lastId)`, to match the other community screens. The post detail screen now loads a chat by id, and the follow calls in `CircleOtherSheetActivity` are being renamed in the same pass. The cursor becomes the id of the last item the adapter holds. That is the same last-item cursor the new focus list uses, and it is more robust than a timestamp or a type. Each result is appended, and the remaining count goes into `page`, the field the base fragment's other subclasses already set from `getResidue()`. I'll keep the class's `protected` hooks as they are so subclasses can still override them. The advert call moves to `getVipcAdvert` with the same channel and "quanzi" slot.

The adapter needs a last-id accessor and an append method. I still have to check what `MyCirclePlanRecyclerViewAdapter` offers and add them if they are missing. `getLastId` on an empty list should not crash. Loading more before the first page arrives should probably do nothing. A test should check that load-more sends the last item's id, that the list grows and earlier items stay put, and that `page` follows `residue`.